The content lambdas that serve the settings screens, the drawer folder list, the list and calendar pickers and the two text-button slots do not build. They call a text helper, an icon-button helper, a click-action type and a `combine` method on `Function2`, and none of these match the Compose Material 3 or Kotlin function APIs the project links against. The other composables in the launcher now go to Material 3 directly. This class should do the same and render the same titles, labels and buttons as before, so the settings and drawer UI build and behave consistently.

Today `ComposableLambda` is one `Function2` that switches on `switchId`. Most branches skip when the composer allows it. Otherwise they pull a title out of the captured object (a `ColorPickerPreference`, a `DrawerFolderInfo`, a `ListPreferenceItem`, a `CalendarListItem`, or an `ImageState2` image) and hand it to `ComposeViews.renderText` with a long row of default arguments and a defaults mask. One branch invokes a captured `Function2` through a `combine` method and leaves the slot empty when it is null. The two button branches remember a click action in a replaceable group, cast it to `ActionLambda`, close the group, and pass it to `ComposeRuntimeKt.renderIconButton`.

The problem is that these names do not resolve against what the rest of the code now targets. `Function2` has `invoke`, not `combine`. A remembered click handler is a Kotlin `Function0`. The real composables are Material 3's `Text` and `TextButton`. The rename dialog, the confirm dialog and the first-run notice in the other new classes already call `TextButton` directly. This class should follow the same pattern so there is only one way of emitting text and buttons.

For text, Java cannot call `Text` by its JVM name, because the value-class parameters make it `Text--4IGK_g`, and that is not a legal Java identifier. The other new code routes it through `ComposeCalls.call(TextKt.class, "Text--4IGK_g", ...)`, which probably looks the method up by that name. I'll use the same helper rather than invent a second route. The argument order is unchanged. The masks stay as they are: 131070 for the plain title branches and 65534 for the image branch. The image branch still passes the style it reads from `CompositionKeys.ICON_STYLE`, so its mask keeps that argument explicit. `TextButton` has no mangled name, so I can call `ButtonKt.TextButton` directly. Its signature takes an `onClick` `Function0` and a content `Function3` (the row-scope lambda), so the remembered values become `Function0`. `DefaultShapes.DEFAULT` and `DefaultColors.DEFAULT` are cast to `Function3`, because they sit in the content slot. Their names are unclear for label lambdas, but they occupy that position. The changed flags 805306368 and the mask 510 stay as they are. Both imports, `Function0` and `Function3`, are needed.

The edge cases are mostly about casts and group pairing. If either `DEFAULT` object is not actually a `Function3`, the cast fails at composition time, not at build time. That needs checking where those singletons are defined. The same goes for the remembered `ClickAction2` and `ClickWrapper`: they must implement `Function0`, or the `onClick` cast throws. `startReplaceableGroup` and `endReplaceableGroup` must stay paired around the remember block, and the end call must still run before the button is emitted. The null check on the captured `Function2` has to survive so an absent slot stays empty.

Beyond this class, whatever still refers to `ComposeViews.renderText`, `renderIconButton` or `ActionLambda` elsewhere needs a look. So do the constructors of the remembered click classes, to confirm their interfaces match.

A test should compose each branch and check that the captured title appears, including `DrawerFolderInfo.title` converted with `toString()`. It should check that the image branch picks up the icon style. It should check that a null captured `Function2` renders nothing and does not crash. It should also check that each button branch renders its label and that clicking it runs the remembered action. Where the composer reports it can skip, the test should confirm that each branch calls `skipToGroupEnd` and emits nothing.